Many screens decide whether a server operation succeeded by comparing the parsed status to a bare literal 1. This repeats the same magic number across activities and fragments. A reader can't tell what it means, and it must be edited everywhere if it changes. Give the server's success status a single, named meaning that every screen checks against.

In LeaveHistoryActivity, the handler parses an OperationMsg, shows its message as a toast, and only when getStatus() equals 1 does it reload the leave list from offset 0 and call HttpUtil.loadMeInfo. The same literal-1 test appears in TopicAct, ReportAct, GroupAct, RegisterFg, EditUserInfoAct and the create-group and create-topic screens. The code already keeps server-related values in WEB, with nested holders such as REQUEST_CODE. So the natural home is a RESPONSE holder there with STATUS_SUCCESS set to 1, imported beside REQUEST_CODE. A local constant per class would only spread the duplication around.

Behaviour must not change. The constant has to equal exactly 1, and each comparison stays an int equality on getStatus(). Every other status must still skip the reload or finish path. I probably need to search for any remaining == 1 status checks in files I haven't touched. A test should confirm status 1 still triggers the reload and other statuses do not.